Provider registration for out-of-app float windows is spread out. The room session manager adds its providers to a collection held on `CommonFloatWindow` itself, while other modules already go through the float window registry. We want all provider registration to go through one shared registry, so every float window provider ends up in the same place.

Right now, when a room enter succeeds, `RoomSessionManager` adds the chat room and PK out-of-app providers to `CommonFloatWindow.providers`. The comment there says this add runs on every successful enter. Elsewhere, the GalbeZa data module already obtains `FloatWindowRegistry.INSTANCE` and is moving to read its provider set through `getActiveProviders()`. If the room code keeps using the old field, registrations probably end up split across two collections, or depend on a field that is going away. So I am pointing this Kotlin call site at `FloatWindowRegistry.activeProviders` and switching the import to match. In Kotlin that property maps to the same getter the Java module calls, so both modules reach the same set.

The set is a HashSet, so adding the same singleton instances on repeated enters should stay idempotent. That holds as long as the providers do not override equals or hash in an odd way, which still needs a look. Any other remaining users of `CommonFloatWindow.providers` need a search. A test should check that after an enter, both room providers appear in the registry's active set exactly once, even across several enters.